The order-management popup screen, like many other screens, makes its network calls through a class called `HttpClient` and request types called `PostRequest` and `RequestBuilder2`, all under a package named `c.a.a`. These names are unclear and do not match the HTTP library the app is written against. That makes the code hard to read and maintain, and it ties every screen to this unclear layer. I want every screen to call the OkHttpUtils library directly. Each request must keep its current URL, parameters and callbacks, so that loading logistics companies, areas and categories, delaying delivery and cancelling an order all behave as they do today.

Today this activity makes five kinds of call. It does a GET to "order/getLogisticsMess" for the logistics company list. It POSTs to "area/areaAll" with areaVersion set to "0". It does a GET to "goods/getoneCatagory" through CategoryLoadCallback. It POSTs to "order/delaydelivery". It sends a cancel POST that carries sourceId and cancelCause. Every one starts at `HttpClient.get` or `HttpClient.post`. The POST requests are held as `PostRequest` and get their params through `params(...)`; the delay-delivery and cancel ones are cast to `RequestBuilder2` before `execute`. The callbacks are DialogApiListCallback, DialogStringCallback and CategoryLoadCallback, and their onSuccess takes the data, a Call and a Response.

The problem is only the names. The entry point and request types sit in a package whose names are unclear, while the rest of the app clearly expects OkHttpUtils semantics. The other activities in this change move from the same `c.a.a` imports to `com.lzy.okhttputils`. So the goal is to point the whole codebase at `OkHttpUtils`, `com.lzy.okhttputils.request.PostRequest` and `com.lzy.okhttputils.request.BaseRequest`.

I am keeping this a mechanical substitution: same call sites, same variable types and same casts, with `RequestBuilder2` becoming `BaseRequest`. I could restructure the calls and drop the casts while I am here. The `(BaseRequest)` cast before `execute` is probably redundant if PostRequest extends BaseRequest. But changing shape and provider at once across many files makes a regression much harder to spot. Cleanup can follow once everything compiles against the library.

Several things still need a look. `OkHttpUtils.get` and `OkHttpUtils.post` must return types compatible with how each result is used here. `post` must return something assignable to `PostRequest`. `params(Map<String,String>)` must exist on the request. The project's callback classes must extend the library's callback type with the onSuccess(T, Call, Response) signature. Beyond this activity, every file importing `c.a.a` has to move together, or the build breaks. That includes callback overrides such as `onBefore(RequestBuilder2)` in SearchActivity's RawStringCallback, which becomes `onBefore(BaseRequest)`. It also includes other `OkHttpUtils` entry points like `newRequest` and `request`, which must exist with matching return types, and leftover imports like `CallbackRequest`. The library dependency must also be on the build path.

A test should first confirm the project compiles with no remaining `c.a.a` references. It should then check that each request here still goes to the same URL with the same method and parameters. The logistics list and the areas should populate. Delay delivery should show its "延时收货成功" toast on success. The cancel flow should send sourceId and the chosen cancelCause text.